The saved-items tests for the stored trip timeline repeat themselves. Several build the same trip JSON by hand even though a helper for that already exists. Each one walks up the parent chain in its own loop to find the saved row. One saved-train test only checks that the carrier appears, and a later train test already covers that.

I want these tests shorter and easier to read, with no loss of coverage. The crash that the standalone train test documents should still be guarded against and still be described in a comment.

Right now the cart train test, the watched-stay test and the standalone carrier test each parse a `TripDetails` from a long JSON string. That string names the group type, a BEGIN item with `tripEventId` 9 and `savedGroup` [1], and the event detail. The existing `saved(group, event, day)` helper already builds exactly this shape. It concatenates `"eventDetails\":["` with the event and closes with `"]}"`, which is the same text the inline versions produce. I can call `saved("CART_GROUP", train, day)` and `saved("SAVED_GROUP", hotelJson, day)` instead, and the parsed trip stays identical.

The second kind of repetition is finding the row. Five tests take a text view and loop over `getParent()` until they reach `TripSavedCartFlightView`, `TripSavedHotelView`, `TripSavedFlightView` or `TripSavedCarView`. I'll add a small static `row(View inside, Class<? extends View> type)` that does the same walk with `type.isInstance`. That behaves like the `instanceof` checks it replaces: a subclass of the row class still matches. When no ancestor matches, the walk fails just as the loops do today. It either casts a non-View parent or dereferences a null parent, so a missing row still fails the test rather than passing silently. I'm not taking the row class as a generic return type, because every caller only needs `findViewById` and `findText` on a plain `View`.

The first cart-train test, `aCartsSavedTrainShowsItsRow`, opens a one-leg Coast Rail train and waits until "Coast Rail" shows. The test after it opens a two-leg Coast Rail trip in the same kind of cart group. It then calls `AppStart.findText(screen, "Coast Rail")` and asserts that the carrier, stations and price are stacked. If the row were empty again, as in the crash where binding found no carrier, legs or price views, the stacked test would fail too. So the simple test adds nothing. I'll delete it and move its explanation into the comment of the surviving test, noting that the row once held no content and that binding it crashed.

One thing I'm weighing is that the surviving test waits for "Sacramento" rather than "Coast Rail". The wait only needs to prove the row has bound. The later `findText` for the carrier then makes the carrier check explicit. That is enough, provided `findText` does not return null quietly when the text is absent. I should confirm how `AppStart.findText` handles a miss. If it returned null, `row(null, …)` would throw on `getParent`, so the test would still fail, though with a less clear message.

I'm leaving the assertions untouched. The stacked checks, the `price.isShown()` checks, the seats/bags/doors checks and the controller teardown all stay as they are. The watched-stay test keeps its wait for "Harbor Inn", its `shows` assertion and its layout at 1080 by 1920. Only the trip construction and the row lookup change. Nothing in the production code changes, and I don't expect any other file to need edits. The only new helper is private to this test class.

To verify, every remaining test in the class must pass exactly as before. I'd also make sure the carrier test still fails if the cart train row binding regresses. Temporarily pointing `row` at the wrong class should make the walk fail rather than hang. Since the walk eventually runs out of View parents, it cannot loop forever.